The item profitability details report has fallen out of step with the shared report base and the report database. The report should list every sale line of the sales the filter picks, limited to the filter's items when it names any. Each line should show its item, sale, customer and project and their custom fields, with a totals row under the grid, in HTML or CSV. Today the report is built as if the main cursor held one row per item. It reads the wrong options and header text. Its sort choices are not usable against the query. Its report row is never loaded before the report is built.

Right now the activity's comments and wiring assume the main cursor yields one row per item and that setRowCursor(detailCursor) adds the sale lines under each item. The database side is moving to a different shape. Its getItemProfitability query returns one row per sale line (l._id) and joins item i, category c, entity e, project pj and the source transaction. So the main cursor now drives the sale line rows, and the detail cursor only has to supply their totals. The pairing of addDataColumn and addRowColumn, such as item_onhand with item_onhand_total, already fits a totals row. I mostly need to fix the class doc and the inline comment so they describe what the builder actually does.

The builder also takes reportOptions, but the shared builder in ProductSalesActivity receives displayOptions. I'll pass displayOptions here too. For the header I'll pass searchFilter.getRedName() in place of getDescription(). I can't tell from the name what it returns, so I still need to check that it gives the header text we want.

The sort fields are the subtle part. The query aliases the item table as i and the sale as t. A plain field list probably yields bare custom column names that are ambiguous or missing in that join. So I'll build the list from getItemCustomColumns(db, companyId, "i") and getCustomColumns(db, companyId, "t"), which qualify the columns with the same aliases. I'll leave the joining logic alone. An empty item list followed by "x" gives "x". A non-empty list followed by an empty one leaves a trailing comma, which normalizeList is meant to clean up. The line fields still come from getTransactionLineFieldList, and I should check whether those are qualified with l, because the lines join against several tables.

onCreate calls restoreState before loadReport. That restores saved state but never loads the report row. ProductSalesActivity now fills reportCursor with a title and report type before it loads its filter, so the base class probably expects a report row to be present. I'll call initReport(savedInstanceState) instead, which loads the row and any saved state before loadReport.

A test should follow the new product sales test. It should seed items and sales of several types, open this report, and check three things. Only lines of the filtered sales appear, and an item filter narrows them. Item links carry the item type and id. The footer holds the amount, cost and profit totals. Ideally it also checks that sorting on an item or sale custom field doesn't break the query.